In OtherLoginUtil, the Weibo login setup keeps an AuthInfo object in a field called weiboSsoHandler, while the actual SsoHandler sits in weiboSsoAuth. Anyone reading the code can mistake one object for the other, and that slows down maintenance of the login flow. The field names should match what each object really is. Weibo login behaviour must stay exactly the same.

The field weiboSsoHandler is typed as com.sina.weibo.sdk.auth.AuthInfo. initWeiboLogin builds it with the app key, the redirect URL and the scope string. It then passes it to the constructor of com.sina.weibo.sdk.auth.sso.SsoHandler, which is stored in weiboSsoAuth and used to call authorize with a WeiboLoginListener. So the name "SsoHandler" sits on the config object, not on the handler. That is exactly the confusion to remove. I rename the field to weiboAuthInfo so the name matches its type. I leave weiboSsoAuth alone: its name is acceptable, and renaming it too would only widen the change.

It is a pure rename. The constructor arguments, the scope list and the authorize call all stay the same. The field is private, so nothing outside the class can reference it. Still, I should search this class for any other use of weiboSsoHandler, for example in onActivityResult or cleanup code, and update each one so it compiles. No behaviour changes, so no new test is needed. A build, plus a manual Weibo login that still reaches the listener, is enough.